The goal-type selection API on SelectableItemAdapter reads as if it takes an item, but every caller passes an integer index into the type list. The method should be renamed so callers can tell they are passing a position, not a value, as part of a wider naming cleanup of the adapter. GoalPickerHolder should keep its current behaviour. The same type row (0 through 8) should be highlighted in the adapter and selected in the spinner as before, for both the speed/indication branch and the heart-rate-zone branch.

In GoalPickerHolder, the goal sync logic uses `i` to choose a branch. When `i == 1` it looks at `workoutInterval.indication`. If that is not 1, it selects index 3. Otherwise it maps `EnumCodes.ordinal(workoutInterval.speed)` values 0, 1 and 2 to indices 0, 1 and 2. When `i == 2` it maps `EnumCodes.ordinal(workoutInterval.hrZone)` values 0 through 4 to indices 4 through 8. Every branch makes two calls with the same integer: `selectableItemAdapter.setSelectedItem(n)` on `this.typeAdapter` and `adapterView.setSelection(n)`. Unmatched ordinals return without changing the selection. The adapter method name is misleading because it takes a position, which is also how `setSelection` on the view is used beside it.

I'm renaming the adapter method to `setSelectedPosition`. I prefer a rename over adding an overload or an alias because an overload would keep the ambiguous name around. An alias would mean two entry points for the same state. The mappings, the early returns and the `setSelection` calls stay exactly as they are. Only the method name at each call site changes. I won't fold the branches into a lookup table here, because that would mix a behaviour-risking refactor into a rename.

The adapter class itself has to change too, and any other callers of the old name elsewhere in the project probably need updating in the same pass. I still need to search for them. A test should pin down the mappings: speed ordinals 0–2 select 0–2, indication other than 1 selects 3, and zone ordinals 0–4 select 4–8. In each case the adapter's selected position and the spinner selection should agree. An out-of-range ordinal should leave the selection unchanged.